On the paid-live screen, pull-to-refresh on either tab (the one backed by ZJFW data and the purchased/YGM tab) can get stuck. If a refresh request fails, the tab never refreshes again until the screen is reopened. When a refresh succeeds, the old items and the load-more footer can linger instead of being reset. Refresh should always recover after errors and start from a clean list.

Today the refresh flags isRefreshZJFW and isRefreshYGM guard against overlapping refreshes. The refresh trigger only resets the page index when the flag is false, and the flag is cleared only in the success callback, where the backing list is also cleared. Both onError handlers just call super, so a failed request leaves the flag true and every later refresh on that tab is ignored. I'll clear the matching flag in each onError. Clearing it inside the trigger path instead would defeat the guard. Flipping it in a finally-style spot is not possible with this callback shape. I'll also update the comment near the trigger so it says the flag is cleared on success or error.

The second issue is that clearing ZJFWList or YGMList on success does not tell the adapter. I'll push the emptied list to mLiveAdapterZuiJFW and mLiveAdapterYGM via setmList, keeping each adapter's existing boolean (false for ZJFW, true for YGM). I'll also turn off pull-load on mXListViewZJFW and mXListViewYGM. The code after that probably re-enables it depending on the new page. A test should check that a refresh after a failed one still fires, and that a successful refresh leaves no stale rows or footer.